On the hot-tag settings screen, leaving or saving before the female or male tag list has been populated can overwrite the user's stored hot tags with an empty or incomplete list. Saving should keep existing tags intact unless the relevant list has actually been shown.

When the user confirms, the code logs each tag in femaleTags or maleTags, depending on gender, to AnalyticsTracker. It then always writes that list to AppConstants.hotTagKey through CommonUtils.saveObject, then saves "sp_sex" and calls finish(). If the matching flow layout, mFemaleFlowlayout or mMaleFlowlayout, has never had an adapter set, the tag list was probably never filled from data. That could happen because loading hasn't finished or failed. Saving it then throws away the previously stored tags.

I'll guard only the saveObject call with a check that the matching layout's getAdapter() is non-null. The analytics loop, the gender save and finish() stay as they are. Checking the adapter rather than whether the list is empty keeps a real choice of no tags possible. Other places that set adapters or fill these lists probably need a look. A test should confirm that saving with no adapter leaves the stored hotTagKey unchanged, and that saving with an adapter stores the current list.